The persistence layer keeps its entity manager factory for the life of the JVM, bound to whichever database it first saw. When a second server starts in the same JVM, as happens in our test suites, with its own domain database, the factory still points at the old one, so the new server reads and writes the wrong data. Also, code in a transaction's afterCompletion that asks for an entity manager silently works inside a transaction that has already finished. The factory should follow the current database, and that misuse should fail with a clear message.

Today `getEntityManagerFactory` is a plain lazy singleton. The first call builds the factory from `getConnectionProperties()`, seeds the sequences and stores it. Every later call returns that instance. Nothing compares the properties it was built from with what `getConnectionProperties()` would return now. Those properties are either the JNDI `DataSource` under `DATA_SOURCE_JNDI_NAME` or an H2 JDBC URL from `jdbcProperties`. Only an explicit `close()` drops the factory. The tests work around this by calling `TransactionManager.close()` before switching `procmon.jdbc.url`, and code that starts another server in the JVM has no such hook.

I want the factory keyed to its connection source. I'll remember the source it was built against: the `javax.persistence.nonJtaDataSource` object when present, otherwise the `javax.persistence.jdbc.url` value. On each call I work out the current source and return the cached factory only if the two are equal. Otherwise, under the class lock, I close the old state, build and seed a new factory, and record its source. I'll keep the fast path lock-free by reading the volatile fields, and recheck inside the lock. A failure while closing the previous factory shouldn't stop the new one from being built, so I log it at fine level and carry on. `close()` also has to clear the remembered source, so the next call rebuilds. That reset also nulls `registry`, so it gets looked up again.

Another option is to keep requiring callers to call `close()` when they switch databases. That is how the tests do it today. But the server-start path doesn't know about this class, and forgetting the call fails silently. Checking the source on every call costs a call to `getConnectionProperties()` each time, which may include a JNDI lookup. I accept that for correctness. Comparing a `DataSource` by `equals` probably means identity, and a newly started server probably binds a new object, so that comparison should detect the switch. The URL is compared as a string.

The second problem is in `getEntityManager`. When a JTA transaction is active it reuses or creates an `EntityManagerSynchronization` tied to the registry's transaction key. During afterCompletion the key is still there, but the status is `STATUS_COMMITTED` or `STATUS_ROLLEDBACK`. Handing out a manager then gives the caller a transaction that can no longer commit. Now I'll throw an `IllegalStateException` that names the transaction and says such work needs its own transaction. Callers that finalize lifecycle operations after completion probably need a look, to make sure they start a fresh transaction rather than hitting this.

Edge cases: if neither property is set, the source is null and the equality check would throw a `NullPointerException`. In practice `getConnectionProperties` probably always supplies one, but that's worth checking. I'll route the two property names through constants and use them in `jdbcProperties` and the JNDI branch too, so the key the factory checks matches what was put in the map.

On the test side, a shared helper should point a test at a domain folder's database and restore things afterwards. The suites that currently call `close()` and set `procmon.jdbc.url` by hand should move to it. The lifecycle test should call `TransactionManager.close()` in teardown so the next server opens its own database. Tests should pin down three things. The same source returns the same factory instance. Changing the URL yields a new factory that sees the new database's data. Asking for an entity manager during afterCompletion of a committed or rolled-back transaction throws.